In ChoosePhotoHLActivity, the code that writes the rotated photo back to disk stores the target path in local variables named myDir, myDir180 and myDir270. These names are misleading: each one points at the image file being overwritten (dFile), not at a directory. Anyone reading or maintaining the rotation-and-save logic can easily think a folder is being created or written into. The locals should be renamed so that they plainly describe the file each write goes to. Behaviour must not change: the same file is written with the same bytes in every rotation branch.

In the image-saving code of ChoosePhotoHLActivity there are two nearly identical blocks. Each has three branches, one for the plain rotation and one each for the 180 and 270 cases. Every branch compresses a bitmap to PNG at quality 100 into a byte array and recycles the bitmap. It then builds a File from dFile.getAbsolutePath() and opens a FileOutputStream on that File. Finally it writes, flushes and closes the stream. The File locals are called myDir, myDir180 and myDir270, yet each holds the path of the image file that is being replaced. The name tells the reader "directory" when the value is a file, and that is the whole problem. It is a readability defect, not a functional one.

The smallest fix that removes the confusion is to rename these locals to destination, destination180 and destination270. The suffixes stay, so each name still lines up with its neighbours (bmp180, byteArr180, fos180), and it stays easy to see which branch is which. I also considered collapsing the File entirely and passing dFile straight to the FileOutputStream, since it wraps the same absolute path. The same applies to pulling the repeated compress-and-write sequence into a helper. Both would be reasonable cleanups, but they change the code's structure rather than just its naming. A helper would also have to decide how exceptions and stream closing are handled. I keep this change to a pure rename so it is easy to review and cannot alter behaviour.

Scope needs some care. The names appear in both blocks, the outer one and the more deeply nested one, so all six declarations and the six constructor arguments that use them need the new names. Each local is declared and used only inside its own branch, so a rename stays local. No other identifiers in the branches are touched. The remaining locals include stream, byteArray, the byteArr, byteArrayOutputStream and bmp variables, and the fos variables, and they keep their names. Nothing outside this file should refer to these locals, because they are method-scoped. The compiler will catch any missed use anyway.

On edge cases, nothing shifts. The File is still built from the same absolute path and the stream is opened on it the same way. Write, flush and close happen in the same order, so every failure path, including a stream left unclosed if write throws, behaves exactly as before. I am deliberately not touching those paths in this change.

For testing, a rename like this is mostly checked by compilation and by existing behaviour. If there is coverage of the rotate-and-save flow, it should confirm that after each rotation choice the file at dFile holds the newly compressed PNG bytes, and that both blocks still write to dFile. A quick manual check is to rotate a photo by each supported angle and confirm the saved file reflects it.